The LiveRankBinding class exposes its radio group and its three tab buttons (rbDeal, rbMoney, rbRed) as plain View. Callers have to cast them before they can set check listeners or read the checked state. These bindings should carry their real widget types so that this code is type-checked and needs no casts.

Right now LiveRankBinding declares radioGroup, rbDeal, rbMoney and rbRed as View, both as fields and as constructor parameters. backView stays View and viewPager is already a ViewPager. Anything that wants setOnCheckedChangeListener or isChecked has to downcast, and a layout mismatch would only show up as a ClassCastException at runtime. The same thing is being fixed across other bindings, such as TabViewPagerBinding3's radioGroup and the RecyclerView, EditText and TabLayout fields elsewhere. So I'll use the concrete types here rather than add a typed getter beside the View field. A getter would leave two ways to reach the same view.

I'll change the field types and the constructor parameters together and import RadioGroup and RadioButton. The subclass that calls this constructor passes its views in, so it needs a look to make sure it supplies RadioGroup and RadioButton instances. Existing callers that cast will still compile, but those casts become redundant and can be cleaned up. A test should inflate the layout and check that the bound views are the expected widget classes.